The suite of end-to-end job tests has no check for Job 67. When a corporate recipient's USD account is added as a beneficiary, it should be saved under the company's business name. Without a test, a regression in the stored account name would go unnoticed.

The test class already covers neighbouring jobs. One test checks that the business name input is hidden, and another covers the Job 68 language switch. Nothing asserts what gets stored when the recipient type is Corporate. I want a test that walks the real UI path with the existing helpers. It starts at home with a USD balance, goes More, saved cards, the accounts tab and the add-beneficiary form. It waits until the form shows continue_btn and a balance mentioning USD, because the form probably loads asynchronously.

Next it picks "Corporate" from recipient_type_view and fills in the business name, account number and SWIFT code. It taps continue and waits to land back on the accounts tab. Checking the fake server's store is more direct than reading the UI. The test should pin down two things: exactly one beneficiary was saved (single() fails otherwise), and its account_name equals "Acme Ltd". I still need to confirm the stored key is account_name. Only the test file needs editing.